StatsProcessor casts the result of rtcStats.getMembers() to HashMap and uses raw List types for runBuildCallStats parameters. This produces unchecked warnings and ties the code to a concrete map class. The goal is type-safe, warning-free code that still builds call stats exactly as before.

Right now, when handling "track" stats, the code casts rtcStats.getMembers() to HashMap<String, Object>. The only things read from members are gets like "kind" and "remoteSource", so nothing needs the HashMap type. Because the cast assumes a particular implementation, it would probably throw a ClassCastException if the library ever returned a different Map. I'll declare members as Map<String, Object> and drop the cast. The return type of getMembers probably already fits Map<String, Object>, but I should confirm that, and also check that Map is imported.

runBuildCallStats takes raw List parameters and hands them to buildCallStats. I'll give them the types List<LocalAudioTrack>, List<LocalVideoTrack> and List<Endpoint>. The call sites and buildCallStats's own signature still need a look to make sure these types line up. Behaviour doesn't change, so a test only has to confirm that track stats for local and remote sources are still read correctly.